The GUI screen classes declare their background texture as a static final constant named in lowercase (`texture`), which breaks the usual Java convention for constants. Rename it to uppercase in each screen so the code reads consistently and constants are easy to tell from ordinary fields.

CowearthScreen holds a `private static final ResourceLocation texture` that points at "trading_cards:textures/cowearth.png". It is used once, when the background is drawn, as the argument to `RenderSystem.m_157456_(0, texture)` before the blit call. BinderScreen has the same pattern with its binder texture. Nothing is broken at runtime. The only issue is naming: a static final field written in lowercase looks like an ordinary instance field, which invites confusion and goes against the style expected for constants.

I'm renaming the field to `TEXTURE` and updating the single reference in each class. The path strings and the render sequence stay exactly as they are. The field is private, so no outside code can depend on the old name. I'll still check the rest of each class for any other uses of `texture` that the rename must cover. There is no behaviour to test. It is enough that the project compiles and both screens still show their backgrounds.